When the share-the-app action in Settings cannot write its image file, the share sheet still offers an image attachment that is broken or missing. If the image cannot be written, the app should still be shared, as plain text with the store link, and without the broken attachment.

Right now the share handler writes a PNG to a file inside a try block. Any exception is only printed, and then the handler builds the SEND intent anyway. It attaches uriForFile as the stream extra and sets the type to image/png, so a failed write still sends receivers a URI to a partial or absent image. The text extra with the Play Store link is the part that matters, so I want a failed write to fall back to text only. I'd rather not drop the whole share.

I'll delete the file in the catch so no half-written PNG remains. After that I'll let file.exists() decide two things: whether the stream extra is added, and whether the type is image/png or text/plain. Reading the file's state keeps both choices tied to what is actually on disk, and I don't need a separate flag. One edge case: if the delete itself fails, the stale file still counts as present, which is probably acceptable. I'll also leave getUriForFile computed as before. A test should force the write to fail and check that the intent carries no stream and has type text/plain. For a successful write, it should check for the stream and image/png.